Our shared dialog cannot show a single-choice list with an icon beside each item. Icons work only in the multi-choice list. It also has no way to close itself after a button or item click that has a listener, so every caller that wants a pick-and-close dialog has to dismiss it by hand. Nor can a caller stop the list taking clicks while work is under way. Single-choice lists with icons, an opt-in close-on-click, and a way to switch item clicks off are wanted, from the dialog and from its Builder. Existing dialogs must behave as they do now.

Today BaseDialog handles a button click like this: if a listener is registered for that button, it calls the listener and leaves the dialog open. With no listener, it dismisses. The item click handler in setAdapter(adapter, checkedItem, listener) follows the same rule. So a caller who passes a listener always has to call dismiss itself. The only list that draws icons is the multi-choice setItems(icons, items, checkedItems, listener). It builds an anonymous ArrayAdapter whose getView puts icons[position] at the start of the TextView. Single-choice lists have no icon path, and the Builder cannot carry icons at all.

For icons I lift that anonymous adapter into a private iconAdapter(layout, icons, items) helper. Both the multi-choice setItems and a new single-choice setItems(icons, items, checkedItem, listener) use it. The single-choice version chooses simple_list_item_single_choice when the dialog is selectable and simple_list_item_1 when it is not. It then hands the adapter to setAdapter, so checked-item handling and click routing match the plain list. I prefer this to copying the adapter a second time, because the bounds check on icons and the null check stay in one place. The guard stays as it is: icons may be null, and a position at or past icons.length gets no icon.

For closing, I add an autoDismiss flag that defaults to false. When it is true, the button path and setAdapter's item path call dismiss() after the listener returns, and only in the branch where a listener exists. The branch without a listener already dismisses. I considered making every dialog close after a listener runs. That would change every existing caller that keeps the dialog open on purpose, for example while something loads, so opt-in is the right choice. Calling dismiss after a listener that has already dismissed should probably be harmless, but I want to confirm that. I don't add the flag to the multi-choice list: ticking boxes shouldn't close the dialog.

setItemsEnable(enable) sets the enabled state of the current listView. It does nothing if no list exists yet, so callers must set the items first. Whether a disabled ListView really stops item clicks from reaching onItemClick still needs a check on device. The method's promise depends on that.

The Builder needs an icons field and an autoDismiss field. The plain setItems(items, checkedItem, listener) now clears icons, so a later plain call does not keep stale icons. The icon overload calls it first and then stores icons. setAutoDismiss on the Builder also pushes the value to the dialog if one has already been built. In create, autoDismiss is applied before the items are set, and items with icons take the new path ahead of plain items and the adapter. Callers that want share choices with icons, and the cloud share and sign-in flows arriving alongside, can then build the dialog entirely through the Builder.

Tests should pin down several things. With autoDismiss off, a listener click leaves the dialog showing, and with it on, the dialog closes once the listener has run. A click with no listener closes the dialog either way. Icons show on the single-choice list and survive a null or short icons array. Calling the plain Builder setItems after the icon overload drops the icons. Turning the items off stops item clicks reaching the listener.